Many network callbacks show their failure toasts through a utility class whose name, `wa` in package `e.e.a.b`, is unclear and tells a reader nothing. The toast calls should go through the toast helper's readable, properly packaged name, so that failure handling is easy to understand and maintain.

On failure, `ReadingAchievementCardCallback.onFailure` calls the superclass handler, dismisses the activity's loading indicator, passes `e.getMsg()` to `wa.F`, and then finishes the activity. Other callbacks do the same thing with `wa.F`, including the exam, spelling, calendar, query-word and feedback callbacks. The only change I want is which name the toast is reached through. I am pointing the import at `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.F` with the same message. I am keeping the method name `F` rather than switching to some other show method, so the toast behaves the same way.

The order of the calls stays the same: super, then dismiss, then toast, then finish. This has to be done in every callback that imports `wa`, including ones not listed here, and I still need to confirm that `ToastUtils` really exposes `F`. Compiling the project is the check. A quick test should show that a failed request still shows the server message and still closes the activity.